Subscribing to new-message events hides real work (creating the shared flow and subscribing the topic) behind what looks like a plain property read, and the connectivity checker's API no longer matches. Callers should subscribe through an explicit call, with unchanged behaviour.

Today `events` is an overridden property whose getter takes `lock`, creates the shared flow and subscribes `TopicType.NEW_MESSAGES` only on first access, and returns it wrapped in `distinctUntilChanged`. A getter with side effects like that reads as cheap and pure at call sites, so I turn it into an overridden `getEvents()` function with the same body. The interface it overrides probably has to declare the function too, and every caller reading `events` needs to switch to the call. Similarly, the reconnect logic reads `internetConnectionStatusChecker.flow`; I make it call `observe()` instead, which probably means the checker's API changes alongside.

Behaviour must stay put. Repeated calls still reuse one shared flow under the lock, each call returns a fresh `distinctUntilChanged` view of it, and reconnection still rebinds open topics. The doc comment on the stop-and-forget method still mentions "the next events access", so that wording deserves a look. Tests should pin that two calls subscribe once, that consecutive equal messages arrive once, and that a connectivity flip back to true rebinds topics.